Homing bonuses only fly toward the player while the player is invincible. A magnet power-up should pull them in the same way, so the attraction needs to fire while the magnet is active as well as while invincible. HomingBonus also has to build against the reworked helper library.

Right now HomingBonus.act checks player.invincible together with awaitingTrigger. Only then does it compute the bonus and player centres and start the large-radius pull. The magnet state never gets involved, so picking up a magnet does nothing for these bonuses. I'm widening the condition to player.magnetActive or player.isInvincible(). I'm calling the accessor rather than reading the field directly, which probably matches how Player exposes that state now. Keeping awaitingTrigger in the same condition means the pull still runs at most once per bonus. That holds even if both states overlap or the magnet turns on after invincibility ends.

The library rename affects the removal step. Assets.actionActor and Callback.call become Assets.runLater and run. PhysicActor's callbacks move from call to run as well, so this file follows the same pattern. destroyBody and remove still happen inside the deferred callback and not directly. A test should show a bonus homing in under magnet alone, under invincibility alone, and not at all with neither.